The gallery builder talks to ScrollGalleryView through unreadable names like g_2, h_2, u, w, j, k, t and i. That makes the build chain hard to review or keep working. The builder should use ScrollGalleryView's descriptive API, so the gallery screen's setup reads plainly and keeps the same behaviour.

Right now GalleryBuilderImpl stores listeners typed as ScrollGalleryView.g_2 and h_2, and build() chains u, w, j, k, t and i on the view. Those names are unclear. The intent only shows through the config getters and fields passed in: position, enabled flag, fragment manager, items. I'm mapping each call to the named method on ScrollGalleryView: setThumbnailSize, setZoom, addOnImageClickListener, addOnImageLongClickListener, setFragmentManager and addMedia. The field types become OnImageClickListener and OnImageLongClickListener. The field called pageChangeListener actually holds a long-click listener, which is worth a later rename. I keep the call order and arguments exactly as they are.

GalleryActivity also needs updating, so it constructs GalleryBuilderImpl with GalleryConfig instead of the old unclear static helpers. Its action-bar calls get the setDisplayHomeAsUpEnabled and setHomeButtonEnabled names. setConfig still has to run before build(), otherwise reading config throws a NullPointerException. A test should check that build() passes position, zoom, both listeners, the fragment manager and the items through unchanged.